Tapping the carrier-specific ad opens the carrier's web page more than once, because the browser intent fires on every touch event the ad view receives rather than once per tap. The ad should open its URL a single time, when the user lifts their finger.

Right now the touch listener on the ad view looks up adUrl from mCarrierSpecificUrls using the key from mSupportedCarriers. If the URL is non-empty, it starts an ACTION_VIEW intent. Because the listener returns true, the view gets the whole gesture: down, any moves, and up. The intent launch sits behind no check on the event type, so a single tap starts the browser at least twice, and more often if there are moves. I'll keep returning true so the gesture stays consumed. I'll also require event.getAction() to equal MotionEvent.ACTION_UP before launching, and I'll fix the comment to say so.

I'm not switching to an OnClickListener, which might be cleaner. Its behavior could differ, and the view may have other touch handling that still needs a look. Comparing getAction() directly is fine for a single-pointer view. A cancelled gesture (ACTION_CANCEL) won't launch anything. A test should send a down/move/up sequence and check that startActivity runs exactly once. It should also check that an empty or null URL launches nothing.